The keychain handler sets the label of its single placeholder certificate entry from a raw numeric resource ID. That literal silently points at the wrong text, or at nothing, whenever the resources are regenerated. The label should come from the named string resource so the user always sees the intended keychain label.

In the handler's listing method, KeychainHandler builds exactly one CertificadoGenerico that holds only a label and the handler itself. Alias, PEM and keystore are filled in later by login. The label comes from activity.getString(2131034116). That integer is a resource ID copied in as a literal. Android assigns those IDs at build time, so adding or reordering strings can shift it, and nothing at compile time would notice. The fix is to reference the generated constant, here R.string.keychain_label, which means importing talvivan.mobile.R. I could read the text from some other source, but the string is already a resource and the surrounding code (KeychainUtil, DigitalizedParams, the activity) follows the same pattern of naming resources and constants instead of bare literals. Referencing R keeps it consistent.

I should confirm that keychain_label exists in the project's string resources and is the text the integer used to resolve to. The behaviour should not change otherwise: there is still one entry, and it still carries this handler. A test should check that the returned list has one element and that its label equals the keychain_label string.